The practice calendar screen does not build. Its activity imports `showToastNow` from a package that no longer provides it, and it wires pull-to-refresh through an unclear `I` method rather than the refresh layout's real listener API. The screen needs to compile and refresh correctly again.

`PracticeCalendarActivity` imports `util.showToastNow`, but the toast helper probably lives in `app.util` now, next to `loadRoundedUrl`, which the file already imports from there. It also registers its refresh callback with `binding.refreshLayout.I { ... }`. That name is unclear and very likely does not resolve on the refresh layout type. The intended call is `setOnRefreshListener`, which takes the same lambda and calls `setupViews()`. I could add an alias or extension named `I` to keep the call site, but that would preserve an opaque name. Pointing at the real API is clearer.

`PracticeCalendarFragment` has the same problem. It calls `refreshLayout.I(::onRefresh)`, extends `BaseVMFragment2` where `BaseVMFragment2_0` is expected, and overrides `OnTabSelectListener` methods under the wrong names (`onTabSelected` and `onScrollStateChanged` instead of `onTabSelect` and `onTabReselect`). I'll fix those in the fragment too, and other callers still need a look. No behaviour changes here, so the check is that both screens compile and that pulling to refresh reloads the data.